The withdraw tests fund each test user with a deposit order that uses channel id 1 and bank code BANK. That probably no longer credits a usable balance the way these tests expect. The setup should use the USDT deposit channel so the users reliably hold 100 before the withdraw scenarios run.

In withdrawIsSubmittedWithTheFundPassword, the test signs in and posts to v3/deposit/apply/order with count=100, id=1, bankCode=BANK and origin=10. After that it binds a card, fetches the email code from _stub/codes, and sets the trade password. The withdraw steps assume this deposit has put a balance on the account. The id=1/BANK combination is probably not the channel the stub server credits anymore, or not the one the withdraw flow expects. That would leave the user without the funds the rest of the test relies on.

My fix is to switch the deposit to id=2 with bankCode=USDT and keep count=100 and origin=10. The card bind and fund-password steps stay as they are. The user helper in WithdrawChecksTest, whose comment promises "A user with 100 USD", makes the identical call, so it gets the same change. I still need to check for any other tests that deposit through id=1/BANK. The test itself should confirm that the user really holds the 100 before the withdraw is submitted.